When any server call fails in the reinsurance client windows, the generic "AE" error message is chosen by the hard-coded number 99. Nothing says what 99 means, and it is scattered across many windows and dialogs. Each of these places should refer to the shared, named system-error code.

In REVentanaContratoAutomatico, the catch (Exception e) block builds new AqObjMensaje(99, "AE") and shows it through AqCajaMensaje.mostrar with AqCtes.ACEPTAR. The same literal appears in catch blocks across many gnp.re.cliente and gnp.re.componentes classes, including REVentanaCesionPorCoberturas, REVentanaHistoricoCesion, REJDialogSeleccionImportes and REVentanaPorcentajesImagenSemejanzaMttoCorrRea. A reader cannot tell that 99 means a generic system error. If the code ever moves, every copy would need to be hunted down.

I'll use the existing AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which probably holds 99. I should confirm that before switching, because the point is no behaviour change. I am not adding a local constant or a helper that builds the message box, since the shared error-constants class already exists. Each file needs the import and the one-argument swap, and the "AE" module and display logic stay as they are. A test, or a plain assertion, should check that AqCtesError.AP_SISTEMA equals 99 so the message shown stays the same.